The completion callback that shows the refusal-chat toasts is hard to read and maintain. It implements an interface with an unclear name (wg.a_2). Its calls to fi.i_2.f, th.i_2.a and a single-letter k on the event holders say nothing about what they do. The class posts a conflict event and then a message event. Which message depends on kind: the post-complete toast for kind 0, the report-complete toast for anything else. It should read as what it is, an RxJava completion action that sets LiveData values. Its behaviour, including the event order, must stay exactly as it is.

Today QuaviNixCompleteToast switches on kind. In both branches it checks that the view model is non-null, posts a new OneShotEvent to conflictEvent, then posts a new OneShotEvent holding a string resource to getMessageEvents(). Kind 0 uses refusal_chat_message_post_complete_toast. Every other kind, out-of-range values included, uses refusal_chat_report_post_complete_toast. All of that logic is sound. The only problem is that several external references (the interface, the null check, the conflict payload and the setter) go through opaque names, so a reader cannot tell what contract the class fulfils or what it calls.

I'm mapping each name to the standard API it plainly corresponds to. The implemented interface is io.reactivex.rxjava3.functions.Action, which has a single run(). fi.i_2.f with a "this$0" label becomes Intrinsics.checkNotNullParameter. th.i_2.a as an event payload becomes kotlin.Unit.INSTANCE. k on the event holders becomes setValue. The sibling action classes, like QuaviNixDismissLoading, ResetLoadingRunnable and the PartnerRegister tasks, get the same mapping, so the whole set stays consistent. I'm not merging the identical-looking branches or restructuring the switch. Keeping the shape keeps the check-then-conflict-then-message order visibly intact.

One thing needs a look. setValue on LiveData is main-thread only, whereas postValue is not. The subscribers that invoke these actions probably observe on the main thread, but I should confirm that rather than assume it. A test should run the action with kind 0, 1 and an out-of-range value. For each, it should assert that conflictEvent receives a Unit event before the message event, and that the message carries the correct string resource.